The update-profile button handler in the edit-profile screen no longer compiles. The edit-profile binding and the Profile model now use different names, and the fragment's view model is reached differently. The button should again send the typed first name, last name, email and telephone as a Profile.

Right now the click listener casts the view to MaterialButton. It then reaches the view model through fragment.viewModel.value and builds a Profile from binding.etFirstName, etLastName, etEmail and etPhone. It passes id = 0 and hasOnboarding = true. The edit-profile binding now exposes firstNameInput, lastNameInput, emailInput and telephoneInput, so the old et* fields don't resolve. The Profile constructor probably takes customerId, firstname, lastname, email and telephone now, so the named arguments have to follow. I'll also drop the .value indirection and use fragment.viewModel directly. That probably means the fragment property is now the view model itself and not a lazy wrapper, which still needs checking.

I'm keeping the behaviour exactly as the comment describes. customerId stays 0, hasOnboarding stays true, and the text goes out untrimmed and possibly empty. This is only a renaming fix, so I won't add any validation or trimming here.

A test should click the update button with known text in the four inputs. It should assert that the Profile handed to the view model carries those four values verbatim, with customerId 0 and hasOnboarding true. Other callers that build Profile or read the old binding names probably need the same renames.